The launcher screen gives no way to reach the results screen, so users cannot check the outcomes of matches 13 to 25 from the app's home. Opening the results should be possible from the main screen's menu. Once there, Up should return to the launcher and Back should close the results.

MainActivity is a FragmentActivity that sets up its pager and starts a background task in onCreate. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so it never offers an options menu. ResultActivity exists, but the launcher has nothing that starts it. The simplest entry point is the options menu. I'll inflate R.menu.main, which I probably need to check defines an item with id resultats. When that item is selected, I'll start ResultActivity with an explicit Intent and return true. Any other item falls through to super, so existing behaviour is kept.

On the ResultActivity side, I'll enable home-as-up on its action bar. Its parent should resolve to MainActivity, and that mapping probably needs declaring in the manifest. A test should click the resultats menu item on the launched MainActivity and assert that the next started activity is ResultActivity. It should then build that activity from the started intent and check four things: the match labels and outcome images render, a match with no result yet shows no image, the up flag is set with MainActivity as parent, and onBackPressed finishes the activity.